When billing reports the outcome of a wallet top-up, the answer has nowhere generic to go. Only code that knows the concrete wallet view model can hand it over. The billing callback should be able to pass a product id and purchase token, or null when the purchase stayed unpaid, to whatever receives billing results. The wallet should then handle it as it already does.

Today WalletViewModel has a plain onPurchaseResult(productId, purchaseToken). With a null token it sets topUpPaid to false and returns. With a token it goes on to have the server credit the purchase. The callback that billing fires when a purchase finishes is being written against a small BillingState interface rather than the view model itself. That callback clears the pending index and then forwards the two values. For it to reach the wallet, WalletViewModel has to implement that interface, and its existing method has to become the override.

I keep the method's body and signature exactly as they are, so the wallet's handling does not change. The interface takes the token as a plain, possibly null String, which matches the nullable Kotlin parameter. A test should check two things: a null token through the interface leaves topUpPaid false, and a real token still goes on to the crediting path.